The video editor has several small correctness and resource problems. Videos only slightly above 1280×720 in area are not scaled down. Stale per-clip speeds survive after the clip list is cleared. An empty timeline can break the rebuild that follows clip removal. Frame retrievers are never released. Asset package IDs from earlier installs pollute later ones. Audio extraction runs after any compile, not only the audio timeline's. A failed context init is still recorded as success. Each of these causes wrong output, leaks or crashes, so the editor should behave correctly in all of these cases.

I start with the resolution cap. When `videoWidth * videoHeight` exceeds 1280 * 720, the code computes `Math.sqrt(area / (1280 * 720))`. Both operands are ints, so the division truncates before the square root. Any area between 1× and 2× the limit yields a ratio of exactly 1.0, and the frame is not reduced at all. Larger areas are under-reduced. Casting `area` to double before dividing gives the real ratio, and the existing `(int)` casts on the scaled width and height stay as they are. I considered comparing widths and heights separately, but the intent is clearly area-based, so the cast is the smallest correct fix.

Next, the block that appends clips ends by clearing `mVideoPaths`, but `mVideoSpeeds` is left intact. These two lists are probably filled together. If so, the next batch of paths would be paired with old speeds, and indices would drift. Clearing `mVideoSpeeds` at the same point keeps them in step. I still need to confirm that nothing reads `mVideoSpeeds` after this clear in the same flow.

In the method that collects `NvsVolume`s and rebuilds clips, `oldDur` comes from `getDurtion()` before the current play position is captured. That value is probably used later to rescale the position relative to the old duration. With an empty or zero-length timeline, this would divide by zero or produce nonsense. Returning early when `oldDur <= 0` avoids that, and it returns before any clip is removed. The edge case to keep in mind is a caller that expects the rebuild to run on an empty timeline anyway. I think that is harmless, since there is nothing to rebuild.

Two resource issues are straightforward. Every thumbnail request creates a `NvsVideoFrameRetriever` and never releases it. Releasing it right after `getFrameAtTime` is enough, because the bitmap is already returned by then. In the asset install loop, one `StringBuilder` receives the package id for each entry of `assets`. It is never reset, so later ids are appended to earlier ones. Resetting its length before each `installAssetPackage` call gives each asset a clean id. I keep the accept codes 0 and 2 unchanged.

`onCompileFinished` currently extracts audio whenever a listener is set, `mAudioTimeLine` exists and both output paths are set. It does this even when the finished timeline is the video one, which can overwrite the audio output or report a false failure. I add a check that `timeline == mAudioTimeLine`. Compiles of other timelines then report success directly, as the javadoc describes. I update that comment to match. Likewise, the constructor sets `mInitContext = true` unconditionally after `NvsStreamingContext.init`. If init returns null, later instances would call `getInstance()` and receive nothing. Setting the flag from whether the context is non-null lets a later construction retry init, and I adjust the constructor comment to match.

For tests, I want to cover each fix directly. A 1300×720 input should now be scaled below the cap. A second clip batch should carry only its own speeds. The rebuild should be a no-op on an empty timeline. Two installed assets should each yield a distinct, unconcatenated id. Compiling the main timeline while an audio timeline exists should not trigger extraction. After a failed init, the flag should stay false. Releasing the retriever is easiest to check with a mock that counts release calls.